Coroutine scopes are passed around as CoroutineScope2, a type that is unclear, rather than the standard kotlinx.coroutines CoroutineScope. In the sheet-state branch of DispatchLambda2, the scope handed to the launch call should be typed as the real coroutine scope, consistent with the code around it.

In DispatchLambda2, one branch first checks that the anchored draggable state's confirmChange accepts ModalSheetValue.PartiallyExpanded. If it does, it builds a PollingTask for the sheet state and passes it to Events.launch, casting the captured obj3 to CoroutineScope2. Callers now hold the standard kotlinx.coroutines.CoroutineScope in fields and constructor parameters, for example OrderDetailsInfoLambda, LazyInstanceHolder and ConditionalLaunchAction. So this cast names a type that no longer matches the surrounding code. Either it gets out of step with how Events.launch is declared, or it fails on the object actually captured.

The fix is to import kotlinx.coroutines.CoroutineScope and cast obj3 to that. I am not adding a bridge type. AsyncImageStateHandler's CoroutineLauncher.launch call is switching the same way, so the rename should be applied everywhere. I still need to check that the parameter type of Events.launch is the real CoroutineScope and that no other references to CoroutineScope2 remain. A test should confirm that this branch still launches PollingTask when confirmChange returns true, launches nothing when it returns false, and returns Boolean.TRUE in both cases.